The drag and rotate handling in the Taylor spatial frame wizard has redundant `(double)` casts on expressions that are already doubles. These are the handle display-point coordinates, the rotation centre, and differences taken against them. The casts clutter already dense geometry code and draw compiler or IDE warnings. I'd like them removed so the move and rotate logic is easier to read and review. Behaviour must not change: dragging the frame and rotating the rings should track the cursor exactly as they do now.

In the press handler, a click inside `mFrameBounds` stores the grab offset in `mRefVect` as the cursor position minus handle 0's display point. The drag handler then calls `moveNet` with the current offset minus that stored offset. Starting and continuing a rotation passes `mRotCtr.x` and `mRotCtr.y` to `mRingArea.setRotatePoints`. Every one of these values is wrapped in `(double)`. The display point is a `DPoint`, and `mRotCtr` is assigned directly from `getDisplayPoint()`. So I'll confirm that `DPoint`'s coordinates are doubles. If they are, the casts do nothing.

If the coordinates are doubles, subtracting one from the integer cursor coordinate already promotes the result to double. Casting that result changes nothing, and neither does casting `mRotCtr.x`. I'll drop those casts only. I'll leave the `(double) x` and `(double) y` on the raw cursor values, both in `setRotatePoints` and in the `new DPoint(...)` constructions. Those are genuine int-to-double widenings. Keeping them makes it clear where cursor integers enter the double geometry, and sweeping them out would go beyond removing redundancy. I won't reshape the expressions either, for example by storing the handle point in a local. The arithmetic in `moveNet` should stay in its current order so the result is provably the same.

The main edge case is the type of the display point. If any `getDisplayPoint()` returned an integer point, removing the cast from the subtraction would change where the conversion happens. The final value would still be the same, but I want the types confirmed rather than assumed. Since `mRotCtr` is a `DPoint` field, that is easy to check. The behaviour of clicks outside the ellipse, and the rest of the switch handling, stays as it is. No other file needs to change.

A test should pin down that the numbers are identical. Press inside the frame at a known offset from handle 0, then move the cursor. The frame should shift by exactly the change in offset, matching the comment's example: grabbed 10 px right, cursor now 15 px right, frame moves 5 px. For rotation, the points handed to `setRotatePoints` and the resulting angle from `Geometry.angle` should match what they were before for a fixed centre and cursor path.